The registration step screen in StepOneFragment decides which document an OCR or submit callback belongs to by comparing against bare integers 0 through 4. The ID front, ID back, licence main page, qualification certificate and the submit call are all identified by the presenter, but the fragment hard-codes the numbers and leans on comments to explain them. If the presenter's numbering ever shifts, the screen silently marks the wrong document as recognised or failed. The fragment should use the presenter's own step identifiers, so the two cannot drift apart. Nothing visible to the user should change.

Today the fragment's OCR success handlers check step == 0 and step == 1 for the two ID sides, step == 2 for the licence main page and step == 3 for the qualification certificate. The failure handler switches on the same values, with case 4 for a failed submit. Comments in the code admit the coupling: "Step 0 is the ID front and step 1 is the ID back, matching the cases in onFail," and "Step 3 is the qualification certificate, matching case 3 in onFail." Whatever produces those step values lives in the presenter, and the fragment just trusts that the numbers line up.

That trust is the whole problem. The meaning of each number belongs to StepOneFragmentPresenterImpl, which probably already defines SFZZM_OCR, SFZFM_OCR, JSZZM_OCR, CYZGZ_OCR and SIGN_IN, or will need to. I still need to confirm they exist there as compile-time int constants, public or at least package-visible. Because they are used as switch labels in onFail, they have to be static final with constant initialisers. A getter or an enum would not compile in those case labels without restructuring the switch. Replacing the switch with an enum would be tidier, but it would mean changing the presenter's callback signatures and every caller. That is more churn than the goal needs. Reusing the presenter's int constants keeps the callback contract as it is.

The same pattern exists in DrRegisterActivity against DriverRegisterPresenterImpl: side == 0..3 and case 0..4. I want that file done in the same pass so the two registration flows stay consistent. Each file must reference its own presenter's constants, not the other's. The values may happen to match, but they are separate contracts.

Behaviour must not change. The constants must equal the literals they replace: SFZZM_OCR 0, SFZFM_OCR 1, JSZZM_OCR 2, CYZGZ_OCR 3, SIGN_IN 4. If any differs, the mapping would flip: an ID front success could turn the back label green, or a submit failure could land in an OCR branch and leave isCommit unchanged. Two constants sharing a value would also break the switch at compile time. Both of these are worth checking in the presenters. The inner switch on server codes in the submit branch, including 41008, is untouched, as are the OCR_MAX counting and the "识别成功" label updates. The comments describing step 0, step 2 and so on could be reworded later, but they remain accurate as long as the values hold.

A test should drive each presenter callback with each constant. It should assert that the matching success flag flips, that the matching TextView shows "识别成功" in green, and that its failure counter increments on failure. It should also assert that a SIGN_IN failure clears isCommit. Pinning the constant values in a small unit test guards the mapping against later reordering.